The headless test harness lays screens out on a small 427x240 GUI, which is unlike what players usually see. Tests should run on a 1280x720 GUI so the drawn positions they check (HUD icons, config buttons) match real layouts and catch real placement bugs.

The cooldown test in CombatFeaturesTest holds a diamond_hoe named Staff, triggers a cooldown of 4, and expects the held item drawn at 242,114. That value only makes sense for a 427x240 GUI. Against that size the icon sits about 28 right of and 6 above the screen centre. At 1280x720 the same offsets put it at 669,354, so the icon appears to be anchored to the centre, not to an edge. I keep the fill assertion that ends in #4DFFFFFF and the levelup sound check as they are, since neither depends on coordinates.

Changing the harness size moves some absolute coordinates, but not the section positions. The HUD Movement Mode button moves to 560,60 and the Reset Positions button to 720,60. The ConfigScreenEditTest doc comment needs to say 1280x720. Other tests that use hard-coded positions probably need a look too. The new expected values should come from the layout maths, so the tests still check placement and not just the current output.